The race-world test that compares two roads still requires every track to be a closed loop, with its last segment starting near the first. It also tells the tracks apart by the text of a segment's start position. Tracks are no longer meant to close. The test should only check that different roads produce genuinely different tracks.

Right now `twoRoadsBuildTwoDifferentClosedTracks` starts road 0 and road 2 and checks that the second run's segments are the same object as `GameState.roadSegments` and that the segment counts differ. It then compares the middle segment's start by its `toString()` output and loops over both arrays to assert the last segment starts within 40 units of the first. The closure loop ties the test to a track shape we are probably dropping. The string comparison is fragile, since two nearly identical positions can still print differently and pass.

I'll rename the test and drop the closure loop. The start-point check becomes a real geometric one: the middle starts must be more than 1 unit apart using `distance`. The identity check on `GameState.roadSegments` and the length inequality stay as they are. A similar road-comparison test in the generation tests is going away, so this test becomes the place that pins down that roads differ.